In the body search screen, loading more results increments the page number before the request. If the server returns an error message or the request fails outright, the page stays advanced, so the next scroll skips a page. A failed load should leave the page number where it was and show the error.

Today loadMore bumps pageNo and calls getData. Its comment says the empty-page branch in getData moves the page back. The branch where the response is not a success only calls ToastUtil.show with rbResponse.msg, and pageNo stays advanced. There also seems to be no error callback on the subscription, so a thrown network error probably isn't handled at all: isLoading likely stays true, and the page counter never rolls back.

I'll decrement pageNo in the non-success branch, guarded by pageNo > 1 so the first page never goes below one. I'll also add an Action1<Throwable> error handler that resets isLoading, applies the same guarded decrement, and calls loadError with videorecycle so the list shows the failure. Rolling back locally is simpler than moving the increment to after a successful response, which would change how loadMore and the empty-page branch work together. I'll update the loadMore comment to match. A test should fail a page-two load and check that the next loadMore asks for page two again.